The hand-written Moshi adapter for Deduction does not build: it imports JsonWriter and a helper named gl4 from an unresolved `unnamed` package. Its imports and its constructor-marker lookup should use Moshi's own classes, so it compiles against the real library like the other adapters.

DeductionJsonAdapter currently imports JsonWriter from `unnamed` and passes `gl4.c` as the last parameter type when it looks up Deduction's synthetic defaults constructor. The purpose of `gl4.c` is unclear. From where it sits, after String types, a primitive Boolean and the primitive Int mask, it is probably meant to be the marker class that Kotlin appends to defaults constructors. The `unnamed` package does not resolve, so the file cannot compile. I am switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and using Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. That is the same replacement I am making in the sibling adapters, such as DashboardMessage, Chart and EditCategoryResponse, so they all stay consistent.

Everything else stays the same. That includes the parameter order, the caching in constructorRef, and the mask logic, where bit 0x20 is always set so the constructor falls back to the default true. Other adapters still import from `unnamed`, for example f22, StringHelper and Failures, and they need a separate look. A test should deserialize a Deduction with only buyer present. It should check that the constructor resolves, that omitted fields take their defaults, and that the Boolean ends up true.